When a table booking from the restaurant's book-table sheet can't reach the server, the user sees the "no internet connection" toast, but the loading spinner stays over the sheet. Nothing can be done until the screen is left. A failed booking (and the sheet's other requests that fail the same way) should dismiss the loader so the user can retry. A test should cover this.

In BookTableDialogFragment, each network call starts tools' loading dialog, and the success paths stop it. The onError handlers are different. If the fragment is still visible, they hop to the UI thread and show a toast with the no_internet_connection text, but they never call tools.stopLoading(). The dialog stays showing over the sheet. Three such onError blocks have the same omission, so I'll add tools.stopLoading() inside each runOnUiThread lambda, just before the toast. That keeps it on the UI thread next to the existing feedback. I don't want to restructure error handling. The isVisible() guard stays as is. When the sheet is no longer visible the loader may still linger, and that case is not what I'm fixing here and still needs a look.

For the test in RestaurantTest, I'll open a restaurant's menu and get the table sheet. To simulate an unreachable server, I'll start a Server on port 0 and stop it right away, then point sheet.call at its URL through RestClient.createService, so the request fails to connect. Then I pick a time row and tap txt_cont to book. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts it. That checks that the loader really goes away after a failure, not just that a toast appears.